The personal-center menu model still reaches drawables, animations and navigation through `AppResource` and `RouterManager` from a package called `unnamed`. It is unclear what those types are, and they are not how the rest of the "my" module refers to its resources or routes. Sibling screens are moving to the module's own resources and the ARouter library. This class should do the same, so the module builds against real dependencies and reads consistently. Every menu icon, route path, extra and login transition must behave exactly as it does today.

This class does three things. It opens the follow screen at "/my/myFollow" with a Gson-serialized "tab" extra and a "typeIndex" int, or sends a logged-out user to "/my/Login" with a push-bottom-in and push-stay transition. It maps a menu bean's `icon` key to a mipmap id, depending on whether `type` is 1 or 2 or matches one of the shared keys, and returns 0 when nothing matches. It also dispatches a click on a menu key to the footprint, find-house, auction-remind, customer-service web page, push settings or share screens. All resource ids come from `AppResource` and every navigation except the customer-service web page starts from `RouterManager.getInstance()`, both imported from `unnamed`.

The problem is those two imports. Their names say nothing about where they live, and nearby files in the module already import `com.alibaba.android.arouter.facade.annotation.Route` and their own `cn.lanmevio.module_my` types. This class should depend on the same things: the module's generated `R` for resources and ARouter for routing. The same cleanup is underway in `LoginTopUserView`, `AgentMainActivity` and `FollowHouseFragment`. Those files also swap nullability annotations, the colour helper and the refresh listener for their androidx and SmartRefreshLayout counterparts. This class only needs the resource and router swap.

I'm replacing the imports and call sites directly rather than keeping a thin wrapper with the old names, because a wrapper would keep the indirection I'm trying to remove. The existing chain is `getInstance().build(path)`, then `withString`, `withInt` and `withTransition`, then `navigation()` or `navigation(context)`. That is ARouter's Postcard API, so the switch is mechanical and the route strings and extra keys stay as they are. The same holds for resources: each `AppResource.mipmap.x` and `AppResource.anim.x` becomes `R.mipmap.x` and `R.anim.x` with the same name.

There are a few things to watch. The login routes call `navigation(context)` while the others call `navigation()`. I keep that split, because ARouter applies `withTransition` animations only when it starts from an Activity context. The resource names `push_bottom_in`, `push_stay`, the `ic_my_*` mipmaps and the `my_ic_follow_*` and `my_ic_operation_*` mipmaps must all exist in `cn.lanmevio.module_my.R`. If some of them are defined in a shared library module and R classes are non-transitive, the build will say so, and I'd need to import that module's R instead. That still needs a look. The `return 0` fallback for an unknown key and the hard-coded WebActivity call for "zxkf" stay as they are.

Beyond the files already named, I should search the module for any remaining `unnamed.AppResource` or `unnamed.RouterManager` imports. I should also confirm that ARouter is initialised once at app start, since `ARouter.getInstance()` depends on it. The `/my/...` paths must stay registered with `@Route` on their target activities and fragments for `build(...)` to resolve them.

A test should cover the icon mapping. For type 1, each of "wdzj", "bwzf" and "pmtx" should return the matching `R.mipmap` id. For type 2, each of the six follow keys should do the same. "zxkf", "tssz" and "fxghy" should resolve whatever the type, and an unknown key should give 0. For the navigation paths, an instrumented test or a mocked router should check that each key builds the same path with the same extras as before: "tab" as JSON plus "typeIndex", "type" set to 0 for find-house, and "url" set to "/user/remind-list" for reminders. It should also check that logged-out users still land on "/my/Login" with the push transition.